When the panic button fires, a long alert text is not reliably delivered. A message longer than one SMS should arrive whole, split into parts as needed. If sending fails, the user should be told, instead of the app staying silent.

Today the panic path in AlertaPanico calls sendTextMessage with the saved contenidoPanico whenever telPanico is not empty. A single-part send is not meant for text beyond one SMS, so a long alert probably gets cut off or rejected. That matters a lot for an emergency message. Using SmsManager's divideMessage with sendMultipartTextMessage handles both cases: a short text yields a single part, and a long one yields several that the phone joins back together. The sent and delivery intents stay null, so the success toast still only means the call returned without throwing. I'll update the comment to say so. The catch block currently only prints the stack trace, so I'll add a long toast using the_message_was_not_send. That string probably has to be added to the resources.

The test has to switch to getLastSentMultipartTextMessageParams. A short "Ayuda" should come back as a one-element list of parts. A repeated long text should give more than one part, and the parts joined together should equal the original text exactly. divideMessage asks the ISms service for the subscription. Under Robolectric I'll register a proxy "isms" binder that returns 1 for int calls, false for boolean calls, and a Binder for everything else.